The DAO write helper and its test still refer to the failure carried in a raw continuation by the opaque names `l8.f_2.a_2` and `.k`. The code is hard to read and hard to maintain. It should use the standard kotlin Result.Failure form and its exception.

Today `daoCall` wraps a DAO write in `suspendCoroutine` and passes it a raw `Continuation`. Its `resumeWith` checks whether the result is an `l8.f_2.a_2`. If it is, the helper resumes with that object's `k` field as an exception. Otherwise it casts the result to `T` and resumes normally. That opaque type is really the failed-result form that kotlin's `Result` uses, so I want to name it as `Result.Failure` and read its `exception` directly.

`Result.Failure` is internal to the standard library, so in Kotlin it needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I'm choosing that over wrapping the raw result by hand, because the continuation really does receive that exact object. The same rename has to happen in `MusicDatabaseTest`'s helper and its NullPointerException assertion, in the Java `Continuation` doc, and in `SafeContinuation` and its test. In those Java files the other opaque names also become `CoroutineSingletons` and `CoroutineStackFrame`, and the class then also needs `getStackTraceElement`. A test should pin down that a failed write resumes with the original exception and a successful write still returns its value.